Selecting a region's wall and walking on to the next wall from its end point can hang the app. This happens when no wall of the same room meets that end, for example after the wall that closed the room has been deleted. The walk should stop and report that no next wall was found, rather than looping forever and freezing the drawing screen.

The controller's selectRegionWall takes a region id, a wall and the point to continue from ("endPoint" here). It then seems to walk from wall to wall through the room. When the walk reaches an end that no remaining wall of that region touches, it probably never reaches a stopping condition and keeps going. Deleting the left wall of a drawn room is enough to leave the bottom wall's end hanging. The walk has to notice when it finds no wall joining that end and return false. I will not add an iteration cap. A cap would hide the loop instead of treating a dead end as a real answer. I still need to check the other callers of selectRegionWall, so I know how they handle a false return.

The test draws a room and taps inside it. It takes the bottom wall and removes the wall at index 3, which is the left wall where the bottom wall ends. Then it calls selectRegionWall for that wall's end point. The call runs in a FutureTask on a daemon thread, so a walk that never ends fails after 10 seconds instead of hanging the suite. The test asserts that the call returns false.